The input adapter for teams metadata insert rows is built on opaque, cryptically named types and helpers (a_2, m_2, f_2, g_2, d0_2, c_2.f, c_2.g, and a presentTeamsObjRelInsert helper in util.Strings). That makes it hard to read, hard to check against the GraphQL schema, and inconsistent with how we want generated adapters to look. I want it written against the standard Apollo adapter API, with readable names for every type involved. The JSON it writes must not change: same field names, same conditional inclusion of each optional field, and the same error when the input is read as output.

Today `Teams_metadata_insert_input_InputAdapter` implements a_2 over the model. `fromJson` throws through a helper, `illegalState`, which takes the reader, the adapters and their parameter names along with the "Input type used in output position" message. `toJson` handles six optional fields: createdAt, deprecated, id, metadata, team and teamId. For each one it checks whether the value is a d0_2, writes the field name with `writer.d0`, then serializes it, with the scalar fields going through `c_2.e(...)` with an inner adapter. createdAt and deprecated use c_2.f. id and teamId use c_2.g. metadata uses c_2.j. team goes through `Strings.presentTeamsObjRelInsert` with the relation adapter and false.

The trouble is readability. None of these names says what it does, so checking a column's wire type means chasing single-letter members across packages. Sibling adapters such as the collection share and team model overrides adapters are getting the same treatment. This file should match them, so the whole adapter package reads the same way.

Mapping to Apollo types: a_2 becomes Adapter, m_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, and d0_2 becomes Optional.Present. `writer.d0` becomes `writer.name`. The `c_2.e(x)` wrapper becomes `x.present()`, and `.x(...)` becomes `toJson(...)`. The inner adapters line up with the field groups: c_2.f is NullableStringAdapter for the two string columns, c_2.g is NullableDoubleAdapter for id and teamId, and c_2.j is NullableAnyAdapter for metadata. For the team relation, the sibling collection adapter already spells out the same pattern inline as `obj(false).nullable().present()`, so I use that chain on `Teams_obj_rel_insert_input_InputAdapter` and drop the custom helper. `fromJson` simply throws IllegalStateException with the same message. The parameter-name arguments the old helper took are not part of the message, so they go. The existing comments that mention c_2.f and c_2.g get the real adapter names, and so does the KDoc that says "a d0_2".

I keep the field order and the guard on every field as they are. A field that is Absent must still be skipped entirely. A field that is Present but holds null must still be written as an explicit null, which is what a nullable adapter wrapped in present gives. That distinction matters for Hasura-style insert inputs. `obj(false)` keeps the nested team object from being buffered the way the old false argument did, probably. I should confirm that the old helper really meant obj plus nullable plus present and not something narrower.

Other things to follow up: the other input adapters need the same conversion, and once nothing uses `illegalState` or `Strings.presentTeamsObjRelInsert`, they can probably be deleted. I still need to check for other callers before removing them. The model class must already use Apollo's Optional for `is Present` to compile. I assume it does, since sibling models are in the same state, but it needs a look.

For tests, I would serialize a Teams_metadata_insert_input with a mix of Absent, Present(null) and Present(value) fields and assert on the exact JSON. Absent keys must be missing, null must appear as null, id and teamId must be numbers, and metadata must pass through as an arbitrary value. A nested team object should appear under "team". A separate test should confirm that `fromJson` throws IllegalStateException with the expected message.